In My Recipes, if a filter or search matches nothing, the empty-state alert appears and the recipe list hides. After that, pressing Reset or running a search that does match leaves the list or grid hidden. The user sees no recipes until leaving the screen or tapping the view toggle. The recipes should reappear as soon as results come back.

In FragmentMyRecipes, the result handler's else branch shows relative_alert and sets both listView_title and gridView_title to GONE. The success branch only hides relative_alert and refills the adapters. It never makes either view visible again. Visibility comes back only through onResume or the toggle button, which both set it from toggleFlag. So one empty result hides the list until onResume or the toggle button runs. I'll have the success branch set listView_title and gridView_title from toggleFlag, the same rule the toggle uses, so only the chosen view shows. I won't force the list visible, because that would break grid mode.

One edge case stays open. If Result is not an array, parsing throws after the alert is already hidden, and the catch leaves the view visible but empty. The stale comment in the else branch also needs rewriting. The test should search a term that matches nothing ("okra") and assert the alert is VISIBLE and the list GONE. After Reset, it should assert the list is VISIBLE and the alert GONE, then check the cookbook filter still works.